When a fingerprint identify round ends with FINGERPRINT_ERROR_CANCELED that the app did not request (for example the system or another client cancels it), the error is ignored and no failure is reported. The caller should get a failure callback in that case, and stay silent only when our own cancel ended the round.

Right now doIdentify creates a CancellationSignal, stores it in mCancellationSignal and passes that to authenticate. In onAuthenticationError any FINGERPRINT_ERROR_CANCELED returns early, on the assumption that we caused it ("Our own cancel ends the round already"). But the framework also sends CANCELED when something outside the app aborts the session. In that case our code never calls onFailed, and the round probably hangs from the caller's view. I want the early return only when the cancel really came from us.

The signal we created knows whether we cancelled it, so I keep it in a final local, cancellationSignal, and the anonymous callback checks cancellationSignal.isCanceled(). I don't read mCancellationSignal inside the callback, because that field may already point to a newer round's signal by the time a late error from an older round arrives. The field is still set and still passed to authenticate. Any other CANCELED now goes on to onFailed with the usual lockout mapping. A test should check two cases: cancelling the signal, then delivering CANCELED, gives no onFailed; delivering CANCELED with the signal not cancelled does call onFailed.